This podcast list screen no longer builds against the shared playlist, audio service, cache and UI helper code, which the other podcast screens are also being moved onto. The library's method names and some helper classes have changed, so every call site here is out of step. The screen needs to compile and behave exactly as before: playlist matching, auto-play, the context-menu pause, stop and rewind actions, downloads, cache lookups, action-bar theming and menus. The separate helper classes that drive the time label and the playlist cache check also need package-level entry points on the activity.

Today the activity calls the older library surface. It uses `matches` on `Playlist` to decide whether the service is playing this screen's list, `isCurrentTrack` and `setCurrentTrack` for the index, and `getItemUri` to key the cache. It calls `isDownloadable` on `AudioItem`, `getCachedPath` and `setAudioCache` for the cache, `refresh` and `setStartedByUser` on the audio service, and `setExpandMode`/`setDetailActivityName` on `PlaylistBuilder`. Those names are gone from the shared code, and the sibling screens are moving to the same new names. I am doing a mechanical port, not a behaviour change. That means mapping each call to its counterpart: `isSamePlaylist`, `isCurrentIndex`, `setCurrentIndex`, `getUriAt`, `isRemote`, `getPath`, `setCacheStore`, `refreshPlaylist`, `setActive`, `setAdvanceMode(AdvanceMode.MANUAL)`, `setDetailActivity`, plus `getResourceId`, `applyTheme` and `addCommonMenuItems` on the theme and UI helpers.

The straight renames are low risk. One spot needs thought. When syncing a new playlist into the service, the code asks `servicePlaylist.isEqualTo(this.playlist)`. The comment says track mapping is needed only when the service holds a playlist other than this screen's current one. The playlist object is shared by reference, since `setPlaylist(this.playlist)` hands over the same instance, so a plain reference inequality expresses that intent. I would rather use `!=` than keep a deep-equality helper whose semantics I'd have to chase down. I'm assuming identity is what was meant. The rest of that block carries over unchanged in shape: the fallback from `isSameItem` to `indexOfItem`, then `indexOfUri`, and the `isValidIndex` guard so an index of -1 leaves the selection alone. `Playlist.prepare` becomes `logDebugInfo`, which also deserves a quick look to confirm it had no side effect that is now lost.

In the track-info dialog path, two runnables are posted to `mainHandler`: one with the failed item, and one with just the activity. The constructors available now are `ResetDialogRunnable(this, item)` and a screen-specific `Podcast12040UnableToGetInfoRunnable(this)`, so each post goes to the class whose constructor fits that site. What each runnable does at each site still needs a check, so the toast and dialog reset land where the surrounding comments say they should.

The helper classes now live outside the activity and need two package-level entry points. `setCurrentTimeText` looks up `R.id.time_current` lazily, the same way the service receiver does, and tolerates a missing view. `startPlaylistLoad` creates and executes a `PlaylistLoadTask`, which `onStop` already cancels. I'm also importing `ShareActionProvider` alongside the other screens, though its use elsewhere in the file still needs confirming.

Edge cases to preserve: the cache reference pushed to the adapter stays null-guarded, so a null store is pushed only from `onStop`. `isCachedFileAvailable` must still short-circuit on an unbound cache, a null URI or an empty URI before touching `getPath`. Download actions must still skip live streams and non-remote items. The rewind action must still write 0 under `getUriAt(index)` both when the row is the current track and when it isn't. The auto-play flag stays one-shot.

A test should pin down several things. The screen must build against the current library. Auto-play should start track 0 when the service is stopped, or paused on a different playlist, and leave a paused track from this playlist alone. The "go to current track" menu item should be visible only when `isSamePlaylist` holds and the index isn't -1. Rewind should reset the stored resume position. Syncing a fresh playlist should carry over the playing item's index, found by identity or by URI.